A BasicConstraints object reused for decoding can corrupt the shared default for the CA flag. When the encoding omits the CA field, the object holds the shared default itself. A later decode or change on that object then alters the default for every other BasicConstraints. Each object should have its own value.

In the decode routine, BasicConstraints.CA_DEFAULT is assigned directly to this.ca in two places. The first is when the content is empty or hits END_OF_CONTENT_TAG. The second is the else branch taken when no ca is decoded. After that, this.ca is the very object the class shares as its default. If a later decode on the same object fills the CA value into the existing this.ca, which is probably how the second decode applies ca=true, the shared default becomes true. The same happens with any other change through this.ca. Every later BasicConstraints then starts from a corrupted default and encodes differently.

The simplest fix is to give the object its own copy. I assign a clone of CA_DEFAULT in both branches and cast it back to ASN1Boolean. This keeps the default's value and leaves the constant untouched. Other places that hand out CA_DEFAULT, such as constructors, still need a look for the same aliasing. The test decodes an empty BasicConstraints and then a ca=true encoding into one reused object. It checks that getCA() is true. It also checks that a fresh BasicConstraints().setCA(true) still encodes to the same bytes as before.